Several Robolectric job test classes each carry their own copies of the same small helpers: reading a TextView's text, following a started activity, and waiting for a toast. The copies have drifted slightly. I want one shared set that every test uses, so fixes apply everywhere.

ScheduleJobsTest has public static text overloads and a follow method. Its text(Activity) goes through getWindow().getDecorView() and then looks up the view. Its follow waits up to 5000 ms for a started activity, pops the intent, checks the class name and builds the activity. The other job tests have private or package-private near-copies, and some of their follow versions skip the wait. I am moving one version into AppTestBase as protected static, together with assertToast, and deleting the local copies. The base text(Activity) calls a.findViewById directly, which should find the same views.

The shared follow keeps the wait, so the tests that had no wait gain one. That should be harmless because it returns as soon as an intent is queued. ExamRecordsTest keeps its own follow because it peeks and leaves the intent in the queue, so it hides the base method. Since the ScheduleJobsTest helpers were public, other classes may call them as ScheduleJobsTest.text or ScheduleJobsTest.follow, and I need to check for that. Imports left unused in ScheduleJobsTest also need a look. The existing tests passing unchanged is the check.